The voice-typing test on the home screen stops once it has checked that the speech recognizer is launched for the source language. Nothing checks what happens after the recognizer returns. A user who dictates "good morning" should see the phrase in the input box and its French translation ("bonjour") in the output. That translation should also be saved as a recent. Without coverage, a regression anywhere in the result path could go unnoticed. The test should follow the whole voice-to-translation flow.

Right now the home-screen test taps R.id.voicetyping and expects the "Your Device Don't Support Speech Input" toast. It then installs a recognizer, taps again, and checks that an ACTION_RECOGNIZE_SPEECH intent asking for "en-US" was started for result. That is where it ends, so the onActivityResult handling that takes the recognized text, fills the input and starts a translation is never exercised. I want the test to drive that path. I'll rename it to say that it also translates the recognized text.

To get a real translation I need the stub translation server running, so the test calls StubServer.start(). It also sets up French as a voice with the voices("fr") helper, the same way other tests prepare a target language. After the recognizer intent is captured, I feed it back through shadowOf(home).receiveResult with RESULT_OK and an EXTRA_RESULTS list holding "good morning". I build that list as a mutable ArrayList from List.of, because putStringArrayListExtra takes an ArrayList. That needs imports for Activity, ArrayList and List, plus StubServer.

The assertions should pin down four things. The screen is still an IndexFragment. R.id.editTextenter holds the recognized phrase. R.id.text_view_bottom ends up as "bonjour". DBManager.getAllRecents() has exactly one entry, so the voice-triggered translation is stored just like a typed one. The translation is asynchronous, so I wait on the output text with waitFor rather than asserting it right away. The demo screen's test has the same voice-typing gap. It should start the stub server, call home() and voices("fr"), and deliver the same recognizer result, so both entry points are covered.